The played-percent calculation in the series show adapter and the day-difference calculation in the date/time helper each wrap an already-integer result in a redundant int cast. This clutters the code and probably draws redundant-cast warnings. The casts should go, with the computed values unchanged.

The adapter computes playedPercent as onDemandInfo.position * 100 / onDemandInfo.duration, guarded by duration > 0, and wraps the result in an (int) cast. DateTimeManager does the same with currDy - dy. In DateTimeManager, currDy is an int and the other operand is probably an int as well, so that subtraction already yields an int. In the adapter, position and duration are probably ints too, since the assignment is meant to stay valid without the cast. The casts therefore convert nothing. They only suggest a narrowing that does not happen, which misleads readers and likely triggers redundant-cast inspections. Dropping them is the smallest fix. Changing the field types would ripple into other code for no gain.

Behaviour should be identical. The guarded zero-duration case still gives 0, and a future date still gives a negative diff, as the existing comment says. Removing the casts also does nothing to the arithmetic itself. If position * 100 can grow large for long content, the multiplication deserves a separate look, because a cast on the quotient never affected it. A test should pin down that 1,800,000 of 3,600,000 yields 50, that a zero duration yields 0, and that today and yesterday map to a diff of 0 and 1.